MarqueesServiceFactory implements an interface with an unclear name, bva, and resolves its MuseHttpClient dependency through a cryptic method, O00000Oo. It should plug into the dependency graph as a standard typed Dagger factory for MarqueesService, so readers and tooling can follow it without guessing.

Today MarqueesServiceFactory implements bva, whose single method O00000Oo returns a raw Object by calling get(). createMarqueesService builds a MarqueesService and injects the API client through apiProvider.O00000Oo(). So the factory's contract is untyped, and reading the provider goes through an opaque name. The fix is to implement Factory<MarqueesService> and call the standard Provider.get(). The O00000Oo override then has no interface to satisfy, so it goes away. The existing typed get() already returns createMarqueesService(apiProvider), so it becomes the override as it stands.

PageTitleMapFactory and LoginViewModelFactory need the same treatment, and LoginViewModel's lazy calls change with them. Any caller that still uses bva or O00000Oo on these factories probably needs a look. A test should check two things: that get() returns a fresh MarqueesService on each call, and that the provider's client is injected into it.